The child-care relief calculations still read third-party care costs and subsidies through older per-child accessors that no longer match how the child record describes external care. The young-child relief should take both values from the child's current external-care data so it stays consistent with the other reliefs.

Today the third-party branch of YoungChildRelief takes the external cost from getThirdPartyExternal(). It only continues when that cost is above zero and factorByCareType returns a non-null factor. It then reads the subsidy from getThirdPartySubsidy() and nets it against the cost before the cap, which is the configured childMaxExternalCareDeductionAmount multiplied by the factor. The sibling reliefs (DualCareRelief, ChildCareExternalRelief, ThirdPartyRatedRelief and others) are moving to getExternalCareCosts() and getExternalCareReceivedContributions(), so this class has to follow or it will be the one place still reading the old fields.

I am only swapping the two sources. The positive-cost filter, the null-factor check and the cap stay as they are. Unlike some siblings, this relief subtracts only the subsidy and never the reimbursement, so one contribution read is enough and nothing gets subtracted twice. A test should pin the example in the comment: costs of 9000 and received contributions of 2000 give 7000 before the cap. It should also check that zero or negative costs leave the third-party part out.